The settings screen no longer builds against the rest of the project. It imports a Compose resources local that the Compose UI version we ship does not provide. It also calls the settings view model, the generated settings query data, the top app bar, the theme dropdown item and the point text with names and types that no longer match. The screen should compile again and behave exactly as before: theme picker, cache-cleared snackbar, point count, back navigation. It is part of every build, so until this is fixed nothing ships.

The settings composable reads three state flows from the view model: settings, theme and the cache-cleared flag. It shows a snackbar keyed on that flag. It builds a top bar with a back handler and a content list that includes a theme dropdown and a purchase-point row. It takes `Resources` from `androidx.compose.ui.platform.LocalResources`. That local only exists from Compose UI 1.9, and we are on 1.7, so the import fails. The other breaks are signature drift. The view model probably exposes getter functions now rather than properties. The generated query type is probably `SettingsQuery.Data2`, the same rename `AccountRegistrationQuery.Data2` went through. The top bar's handler is probably `onNavigationClick`, and `PointText` probably takes `points`. I still need to confirm each of these against the real declarations.

For resources, the cheapest fix is a small `app.view.LocalResources` object whose `current` getter is `@Composable @ReadOnlyComposable` and returns `LocalContext.current.resources`. Because it keeps the `LocalResources.current` call shape, only the import changes here, and the other screen that uses it can swap its import the same way. The alternative is to call `LocalContext.current.resources` inline at each site. That would scatter a workaround that should disappear cleanly once we move to 1.9.

The theme dropdown needs the most care. I am passing `ThemeMode.availableEntries`, which I am adding to `ThemeMode` and which returns `availableModes`. The remaining arguments need to use the dropdown's current parameter names, which I take to be `items`, `selected`, `labelProducer` and `onValueChange`; I still have to check its declaration. It also needs an `icon` slot, which I am adding to `SelectableDropdownMenuSettingsItem` and forwarding to the underlying settings item, so the palette icon keeps rendering. The subtitle still comes from `currentTheme.titleRes`, and the label lambda still resolves each entry's `titleRes` through resources. The snackbar logic is left alone: the effect is still keyed on the flag, and the flag is reset only after `showSnackbar` returns. The `pointCount?.let` guard also stays, so a count of 0 is still drawn and only null hides it.

Beyond this file, the view model getters, the query type and the top bar and point text parameter names have to agree, and other callers of `SettingsContent` that pass `SettingsQuery.Data` need updating. Tests should check the following. The dropdown lists exactly `availableEntries` with the right labels and calls `onThemeChange` with the picked mode. The palette icon appears. The navigation click calls `onBack`. A point count of 0 renders while null renders nothing. The cache-cleared snackbar still appears when the flag flips.